The callback interfaces used by the auth client and API (string results, credit cards, card-adding flows, login with countries and organizations) now use a different, more uniform set of method names. The about-me screen still overrides the old names, so it no longer compiles or hooks into those events. It needs to follow the new interfaces and keep exactly the same on-screen behaviour.

AboutMeFragment builds several anonymous callbacks. Two StringResultCallback instances override onResult(String url): one saves the draft before opening the add-card page, the other opens the url. A CreditCardCallback overrides onResult(ArrayList<CreditCard>) to hide the loader and finish editing. A card-flow callback overrides onFailure(APIError) to clear the draft and navigate back, and overrides onSuccess() and onDone() to commit the cards and reload organizations. Once the interfaces rename their methods, these overrides no longer match anything. Because each carries @Override, they fail to compile. So the fix is to rename each override to its counterpart: onSuccess(String) for string results, onCreditCardsLoaded for cards, onFinishError for the error path, and onStart and onFinish for the two commit paths. The comment naming those two methods has to follow.

I keep every body untouched. The goal is a pure rename, not a change in what the screen does. The new names don't obviously say which old event they replace; other screens map onFailure to onStart, to onEmpty or to onSecondaryError. So I still need to check each pairing against the interface definitions rather than guess from the names. The other fragments that implement these callbacks get the same treatment. A test should fire each callback event and confirm the same reaction as before: draft saved then url opened, loader hidden, draft cleared with back navigation, and cards committed with organizations reloaded.